When the company cancellation activity creates an order and the server returns a response with isSucc false, the user sees nothing and cannot tell why the request did not go through. Any delivered response should show its message to the user, whether it reports success or not.

Right now createOrder sends the stored token and "299" to PayNetWork.SystemCertification. In onSuccess it calls showToast only when baseRequestBean.isSucc() is true. So a response that arrives but reports failure ends silently, and the server's explanation in getMsg is lost. onFailure already shows the response message every time, so the two paths behave differently from the user's point of view.

The smallest fix is to drop the isSucc guard and always toast getMsg in onSuccess. I could add a separate else branch with its own text, but the server message is probably the most useful thing to show in either case. One edge case is that getMsg could be null or empty; I still need to check how showToast deals with that. The comment above the call has to be updated to match. A test should check that a response with isSucc false still shows its message.